The income and expense detail screen is hard to read and maintain. Its base class, colour lookups and fragment transaction calls all go through short, unclear names, so it is not obvious what the tab switching does. The two tabs are also meant to show the commission records and the withdrawal records. The screen should build on the shared base activity that the other screens use, and use the standard AndroidX colour and fragment APIs under their usual names. It should behave the same as now: two tabs, highlight colours swapped on click, and each tab's fragment created once and then hidden or shown.

Right now `IncomeDetailActivity` extends `b_2` and resolves colours through `a_2.b(context, id)`. `showTab` starts from `v().l()` and calls `p`, `u`, `b` and `j` on the resulting `FragmentTransaction`. From where they sit, I read these as getting the support fragment manager, beginning a transaction, hide, show, add and commit. The logic itself is sound. It hides every existing fragment, then for position 1 or 2 it either adds a fresh fragment to `R.id.id_content` or shows the cached one. The click listener swaps white and `color_ffbf40` between text colour and background tint.

The problem is readability, not behaviour. None of those names says what it does, and the same unclear helpers appear across the codebase. The related screens, such as `PutCashActivity`, `GuidePageActivity` and `LearnActivity`, are moving to `app.base.BaseActivity` and `androidx.core.content.ContextCompat` at the same time, so this activity should follow. Otherwise it is the one screen left on the old names. The tab fragments also need to be the commission list (`CommissionFragment`) for the income tab and the withdrawal list (`PutCashFragment`) for the expense tab, in place of `IncomeFragment` and `ExpenseFragment`.

I will do a straight rename to the standard calls: `getSupportFragmentManager().beginTransaction()`, `hide`, `show`, `add`, `commit` and `ContextCompat.getColor`. I considered two alternatives. Switching to `replace` or to a ViewPager would be cleaner in some ways, but `replace` would destroy each tab's fragment state on every switch, which the class comment explicitly says is preserved. A ViewPager would change the layout. I will keep `commit()` rather than `commitAllowingStateLoss()` so the behaviour matches what is there now. I will keep the field names `incomeFragment` and `expenseFragment`, even though the types change, to keep the change small.

The edge cases carry over unchanged. A position other than 1 or 2 still leaves every fragment hidden. Null checks guard the hide calls on first use, and each fragment is created lazily only once. One thing still needs a look: whether `CommissionFragment` and `PutCashFragment` exist in `app.home` with public no-arg constructors, since the fragment manager needs those to recreate them. I also need to confirm that `app.base.BaseActivity` provides whatever `b_2` provided here, probably status bar handling, because `StatusBarUtils` is still imported.

For testing, I want a check that after `showTab(1)` only the commission fragment is added and visible. After `showTab(2)` the withdrawal fragment should be added and the first one hidden, not removed. Switching back should reuse the same instances. The button colours after each click should match the expected white and `color_ffbf40` values. A configuration change should not crash on commit either.